In the convenience list screen, a failed "load more" request (network error, or a server reply that is not a success) wipes the whole list and shows the no-data or reload view. The spinner also stays stuck, and the page counter stays advanced. A JSON parse failure leaves the loading view up with nothing else shown. When loading a later page fails, the already-loaded items should stay, the footer should reset, and the user should see a message. A parse failure should show the reload view.

Right now, when the response is not a success, the else branch hides the loading view, shows `nodataView`, and clears `listConvenience`, whatever `pageNo` is. The Volley error listener likewise shows `reloadView`. That is fine for the first page. For later pages it throws away data the user already scrolled through, and `list_Convenience` never gets `onLoadMoreComplete()`, so the footer keeps spinning. `pageNo` was probably incremented before the request, so the next attempt skips a page.

I'm adding a guard in both failure paths. If `pageNo` is not "1", I decrement it, call `onLoadMoreComplete()`, and return early, leaving the list and adapter untouched. In the non-success branch I also `showToast(msg)`. The error listener already toasts via `VolleyErrorUtiles`, so a second toast there isn't needed. The catch for `JSONException` currently only prints the stack trace. It should hide the loading view and show `reloadView` instead of `nodataView`, since the data is unreadable rather than empty. I should check that `pageNo` is always numeric so `parseInt` can't throw. Tests should cover a failure on page 2 that keeps the items and rolls `pageNo` back, a failure on page 1 that still shows the empty or reload view, and malformed JSON that shows reload.